The callback adapter that serves several screens (video details, the audio result sheet, the simple list, the video cutter and folder action mode) is hard to read because its locals use terse abbreviations such as `frg`, `sel` and `cb`, and the position-change handler names its parameter `x`. Readers have to work out what each one holds. I want these names to say what they are, matching the same kind of cleanup in related classes, with no change at all in behaviour: same selection toggling, same player opening, same seeking and same action mode finishing.

Today the click handling branches on `kind`. In case 4 the target is cast to `FragmentVideoDetails` and held in `frg`. If its action mode is active, the adapter's `checked` sparse array, held in `sel`, toggles the entry at `pos` and the item is redrawn. Otherwise `sortType` 1 starts the video cutter and 2 starts the MP3 converter. Case 13 and the else branch cast to `AudioResultSheet` or `SimpleListFragment` and open the file in the player. `onPositionChanged(x)` maps a 0..1 fraction to a time, inside the zoom window or across the whole duration, then seeks and updates the timeline. `finishActionMode` casts to `FolderActionModeCallback` as `cb`. None of this is wrong. The only problem is that the short names make each branch slower to read.

The plan is a plain rename. `frg` becomes `fragment` in all three branches that use it, `sel` becomes `selection`, `cb` becomes `callback`, and `x` becomes `position`. Each of these is local to its block, so reusing `fragment` in several branches causes no clash. I'm keeping the structure as it is, including the casts and the `target.let` blocks, because this task is about readability and changing control flow would mix that with a behaviour change. The same goes for the comment noting that a null target makes the cast throw. That behaviour stays, and the rename doesn't touch it.

The one non-local rename is the parameter of `onPositionChanged`, which is an override. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls follow the declared name. So the interface declaring `onPositionChanged` still needs a look. If it uses `x`, I should probably rename it there too, or accept the warning on purpose. Inside the body I have to replace every use of `x`: both `targetTime` calculations and both `setProgress` calls. A missed one would be a compile error rather than a quiet mistake, since no other `x` is in scope. I also need to check that `position` doesn't shadow anything the class already has. Nearby methods use `pos`, so this one looks clear.

Related classes are getting the same kind of cleanup: share text and package locals in the media utilities, the main-activity local in the callback dispatcher, and the render-view local in the image loader. This file should follow the same naming style, but it doesn't depend on those changes to compile.

Since nothing should change behaviour, tests should pin down the existing behaviour:
- In kind 4 with action mode active, a click toggles `checked` at the position and calls `notifyItemChanged`.
- With no action mode, `sortType` 1 and 2 start the cutter and the converter with the item's path.
- `onPositionChanged` gives `zoomStartPos + zoomSpan * position` when zoomed and `durationMs * position` when not, and skips the seek when the target time equals `zoomLevel`.
- `finishActionMode` with kind 3 finishes the folder's action mode.